The list of active satellite passes in CubeSatTracker is a plain mutable list. It can be touched from more than one thread, so iterating it while another thread adds or removes tracks can crash with a concurrent modification error or show inconsistent state. Access to it needs to hold up under concurrent use.

Right now activePasses is a bare mutableListOf of SatelliteTrack. The fields around it are already concurrency-aware: fixes is a ConcurrentHashMap, predictedPasses is @Volatile, and solving and sessionId are atomics. So the class is probably used from several threads, and this list is the odd one out. An ArrayList iterated on one thread while another mutates it throws ConcurrentModificationException, and unsynchronized writes can lose updates.

I'm changing it to a CopyOnWriteArrayList and keeping the declared type as MutableList so the call sites don't change. I prefer this to wrapping every access in synchronized blocks because the list is probably small, mostly read, and changed only when passes start or end. That fits copy-on-write well, and iterators get a snapshot and never throw. One thing to keep in mind: compound check-then-act sequences are still not atomic, so any "find, then remove" logic still needs a look. A test should iterate activePasses while another thread adds and removes tracks, and confirm there is no exception and no lost entries.